On the traffic police pay details screen, choosing fines to pay breaks once the list scrolls. Rows that are ticked but off screen get lost or crash the pay step, and recycled rows can show the wrong ticks. Every ticked item should be paid, whether or not it is visible.

Right now the pay handler in TrafficPolicePayDetailsActivity loops from 0 to propertyListView.getCount() and calls getChildAt(i).findViewById(R.id.checkBox1) to read each tick. But getChildAt indexes the row views that are on screen, not the adapter positions. Once the list is scrolled, index i no longer matches item i. For positions past the visible rows, getChildAt returns null, so the lookup probably throws. Rows are also recycled, so a CheckBox holds the state of whatever item last used it. The view is the wrong place to keep a tick.

I'll keep ticks per position in the adapter. BeeBaseAdapter will hold the ticks in a SparseBooleanArray. TrafficPolicePayAdapter will bind the box to that state, and the activity will ask listAdapter.isTicked(i) instead of the view. B2_XXjfDetailActivity has the same loop and should change the same way. The loop still assumes row i maps to item_list.get(i), so the adapter must keep the model's order. A test should tick a row, scroll so the other rows have no view, pay, and check that the ticked ids go through.